FileDownloader has two faults. After a download is cancelled through a non-zero return from the bytes-read callback, the same downloader object does not reliably fetch the next file whole. When the server announces a Content-Length and then closes the connection early, the truncated file stays on disk and the listener is told the download completed rather than that it failed. Callers such as the tafsir/translation download screen rely on "complete" meaning a whole file. Both cases should behave correctly, and tests should cover them.

A cancel comes from the listener returning non-zero from its bytes-read callback. The downloader then deletes the partial file and still ends with "complete"; the existing test checks that. My guess is that the cancellation is stored as state on the FileDownloader instance and never cleared. That would explain why a reused downloader stops straight away on its next file. The fix should reset that state at the start of each downloadFile call, not make callers build a new downloader every time. Cancel-then-retry is a normal flow, so reuse has to work.

For the truncated case, the read loop probably treats end of stream as success without comparing the bytes received with the announced length. When a Content-Length is present and the count is short, the downloader should delete the output and end with "error". If no length is announced, end of stream should still count as success. A cut connection is a failure, unlike a user cancel, which is why it should report "error" and not "complete". The tafsir download screen probably depends on this signal so that it does not register a half-written archive; its own test checks that a broken archive is not listed.

In the existing cancel test, I'll make a second call on the same instance with a Recorder(0) and assert the bytes match body exactly. For the cut, a loopback ServerSocket on a thread can answer "Content-Length: 5000" and then send 100 bytes and close. The test asserts that the file is gone and that the last recorded call is "error".